In the match list, the quiz markers on each match row (比分, 胜平负 and the third type) don't reflect the match's quiz flag. A match flagged for 胜平负 only should show just that marker, and a match with no quiz should show none. Each row should show exactly the markers its flag calls for, so users can see which matches they can guess on.

In getChildView of MatchListAdapter, the quiz block compares the flag with string literals: "0".equals(item.getMatchNo()), "1".equals(...), and so on. The flag probably comes back from getMatchNo as a number, not a string. If so, equals between a String and a number is never true, so none of the branches runs. cbfQuizText, spfQuizText and sfcQuizText then keep whatever visibility the layout or a recycled row left them with. The fix is to compare the numeric value directly with == 0 through == 4 and keep the existing branch bodies. Converting the number to a string just to match the literals would only hide the type. I need to check the model's getter type. If it returns a boxed Integer that can be null, unboxing on == would throw, so it should be a primitive int or have a default.

For the test, I'll seed a match with is_quiz set to 2. Then I'll fetch the child view straight from the ExpandableListView's adapter and assert that tv_isQuiz_cbf is GONE and tv_isQuiz_spf is VISIBLE. Those two assertions are enough to show the branch now matches, which the string comparison couldn't do.